The rating dialog's label check calls an opaque helper, hh.o_2.I1, to trim the label text before comparing it with the expected string. Nobody reading the code can tell what that helper does. The check should say plainly that it trims whitespace, keeping the existing comparison behaviour, so the confirm path is easier to read and maintain.

In RatingDialogClickListener, the click handler reads the text of ratingBinding.labelView and passes it through o_2.I1. It compares the result, via a_2.j, against dialog.getString(2131952218). If they match, it calls listener.onRatingConfirmed(). The name I1 says nothing about its behaviour. Similar call sites elsewhere use o_2.I1 on values such as ad unit IDs and then call toString() on the result. That pattern fits a trim that returns a CharSequence, so I am treating it as trim-whitespace. I will swap it for StringsKt.trim and keep the toString() call, so the comparison stays the same.

The other files are being moved off hh.o_2 in the same way: I1 becomes trim, G1 becomes trim().toString(), h1 becomes isBlank, and W0 becomes contains. Here I only need to change the import and this one call. Someone should still check that I1 really strips the same characters as StringsKt.trim, including any non-ASCII whitespace. A test should confirm that a label with leading and trailing spaces still fires onRatingConfirmed, and that a label with different text does not.